The Search Visitor screen can fail while opening, because the setup work that runs first (the connection check and the organisation and visitor loads) can reach the visitor list before it is bound to its view. The screen should open reliably, and searches should fill the list.

In onCreate the screen reads the session values and then calls checkConnection, fetchOrg and fetchVisitor. Only after that, and after setting the header text, does it assign recyclerView from R.id.recyclerView_visitor_list. If any of those calls, or a callback they trigger, touches recyclerView, it probably hits an uninitialised property and crashes. This is most likely on the offline path or when a response arrives quickly, as it can in tests. The simplest fix is to look up the list before any of those calls run. I am not wrapping each use in an isInitialized check, because that would hide the ordering bug rather than fix it. The other lookups, navigationView and dashboardDrawerLayout, still need a look for the same risk.

Tests should open the screen against a stub backend. They should wait for the organisation spinner and the name suggestions to load. They should check that a search with missing dates shows "Please select from date" and then "Please select to date", and leaves recyclerView.adapter null.